The catalogue API code no longer builds against the current share-image and category models. The share-image mapping still sets `name` and `url`, and the category parsing passes `showSubCat`, `showHomeScreen`, `catPosition` and `subCategory`. All of these names have been renamed in the models. The parsing needs to use the current property names so the project compiles again and fills in the same data as before.

The share-image parser builds a `ShareImage` for each element of the JSON array. It copies `image_name` into `name` and sets `url` to `image_url` and `image_name` joined by "/". The category builder uses named arguments such as `showSubCat`, `showHomeScreen`, `catPosition` and `subCategory`. The models now use `text` and `imagePath` on `ShareImage`, and `showSubcat`, `showHomescreen`, `position` and `subcategory` on the category class. Because of that, these call sites break the build.

The JSON keys and values stay exactly as they are. Only the Kotlin property and parameter names move: `text` gets the image name, `imagePath` gets the joined path, and the four category arguments are renamed. I could add aliases in the models instead, but that would leave two names for the same field, so I'm updating the call sites. Other callers, such as the list activity that reads `productCount` and `catalogueType`, are being aligned the same way.

Any code that reads `ShareImage.name` or `url` probably also needs a look. A test should parse a sample array and check that `text` equals `image_name` and that `imagePath` is `image_url` + "/" + `image_name`. A second check should confirm that `position` and `subcategory` carry the `position` value and the sub-category array.